The call layout screen's caller-information drop-down, where users choose between a large and a small picture, has no test coverage. That gap lets a regression slip through unnoticed: a selection might stop updating the summary or stop being saved. I want a test in the call display screens suite which confirms that choosing "Small picture" from the drop-down is reflected in the row's summary and is persisted as the stored setting.

The call display screens test class already drives the call layout screen through openRow on the CALL_LAYOUT row and checks the caller-info card switch against Settings.System. The CALLER_INFORMATION row sits on that same screen, but nothing checks it. That row is a CustomDropDownPreference whose choice is made through a spinner, not a dialog. I'll add a test that follows the existing pattern. It starts a single-SIM phone with StartSupport, opens call settings and then the call layout, and looks up the preference by key. It asserts that the default summary reads "Large picture", which is probably index 0.

For the selection I'll use getSpinner().setSelection(1) instead of calling the preference's setValue. The point is to exercise the real path from the spinner's item-selected callback into the preference, its summary and storage. Calling setValue directly would skip exactly the wiring most likely to break. The spinner listener runs asynchronously, so StartSupport.settle(app) goes before the assertions. The test pins down two things: the summary becomes "Small picture", and Settings.Global "caller_information" holds 1, read with a -1 default so that a missing write shows up. Unlike the caller-info card, this value lives in Global, not System, so it needs checking that the preference writes there. The test also needs the CustomDropDownPreference import.